The game test harness is flaky. Relaunching can stall because the previous frame loop never ends, and choosing a menu entry can tap before the list is laid out, so the tap lands nowhere. The harness should wait reliably so the tests stop failing at random.

Today `launch` waits up to 15000 ms for `frameLoop()` to become null. MicroEmulator's destroyApp stops its event thread, though. If the frame loop is at that moment in serviceRepaints waiting for its paint, nothing ever wakes it, and the wait times out. That paint wait is the loop's only wait, so inside the check I interrupt the loop thread when its state is WAITING. The interrupt frees it to finish. I key on Thread.State.WAITING instead of interrupting on every poll so that a running frame is not disturbed. The check still returns true only once the loop is gone.

`choose` currently succeeds as soon as `findLabel(text)` finds a label. While the splash screen is active, the label may exist before the list has its layout, so the tap position is wrong. I also require that the splash screen is inactive, or that its "ready" field, read through `listField`, is true. `listField` can throw, so `done()` must declare `throws Exception`, and `Check` probably has to allow that. In the same vein, FightingTest's `waitDead` should also wait for the revive menu's soft key (`middleWidget == PlayerCharacter.rightButton`). Tests should cover a relaunch that ends cleanly and a choice made on the splash list.